Two problems in the params screen view model. First, every time a value is saved and the snackbar is shown, a fresh timer thread is created to hide it, and nothing stops it when the view model goes away. Second, back navigation from the params screen wrongly runs on into the signature-input handling. Timers should be cleaned up, and back navigation should stop at the correct screen.

Right now the save path calls updateValue on the store and then schedules a TimerTask on a brand-new Timer to post FALSE to showSnackbar after 2000 ms. Each Timer owns its own background thread, so repeated saves pile up threads, and if the view model is cleared they still fire. I'll keep one Timer as a field, create it lazily on first use, schedule onto it, and cancel it in an onCleared override before calling super. Posting with postValue from that thread stays as it is. An edge case: after cancel, schedule would throw. But onCleared is the end of the view model's life, so nothing should schedule after it, though I should probably confirm no caller saves after clearing.

In the back handler, the branch that sets screenState to PARAMS_FRAGMENT has a "falls through" comment and no break, so it runs into the PARAM_INPUT_SIGNATURE_FRAGMENT case. That can set navigateBack when isSignatureParam() is true. A break fixes it. Tests should check that back from that state only changes screenState, and that clearing cancels the pending snackbar hide.